The base-activity helper that returns the signed-in user's id has a generic name that reads like "the id of whatever user this screen is about." Several screens also hold their own user ids taken from intents. The helper should carry a name that plainly says it returns the logged-in user's id, with no change in behaviour.

In the WeChat pay entry activity, which extends PayActivity, three requests take their user id from getUserId(). The payment-amount call sends it as p_id, and the confirm-status and to-pay-fee calls send it as uid. Each call also sends an encrypted token and or_id. The same helper is used in screens that keep their own ids: HelpActivity has a userId from the intent and RegistNameActivity a uid from "Uid". They only fall back to the helper when the intent value is empty, so the name says nothing about which id is meant. I am renaming the helper instead of adding a second accessor, so only one way to read the logged-in id remains.

This is a rename only. Every request should still send the same value under the same keys, and the null guards in EvaluationActivity stay as they are. I still need to check that the renamed method is reachable through PayActivity's hierarchy, and that the comment in UserInformationActivity matches the new name. I also need to search for any remaining callers and overrides of the old name. A test should confirm that these requests still send the stored user id.